The view-binding classes look up their child views through a helper in the `unnamed` package. Its method names differ from file to file: `find`, `findRequiredView`, `findChildView`. This customer metafield select item binding uses `find`. I'd like every binding to use the standard AndroidX view-binding lookup, with the same semantics and argument order everywhere. That keeps the bindings consistent and stops them depending on an unclear in-project helper.

Right now `bind` runs the lookups for arrow, count, text, title and titleLayout in order. Before each lookup it sets `id`. Each view comes from `ViewFinder.find(id, rootView)` and is cast to its type. The first null result breaks out of the `missingId` block, so `id` still names the missing view for the error that follows. The problem is inconsistency rather than logic. Sibling bindings call `find`, `findRequiredView` or `findChildView` on the same helper, and nothing tells me whether those behave the same, for example on a miss. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which returns null on a miss. That keeps the existing null-check-and-break flow intact.

The argument order flips, with the root first, so every call site has to be rewritten rather than just changing the import. I'll keep the explicit casts. The import of `unnamed.ViewFinder` is replaced, while `Preconditions` stays. The other binding classes that use the helper need the same edit. Afterwards the helper class probably has no users left, which still needs a check. A test should inflate the layout with one id missing, say count, and assert the failure names count, because arrow is checked first and succeeds.